Transmog scrolls misbehave in two cases. If the level template in the config ends with the marker it is split on, the lore markers come out wrong. Applying a scroll to an item with no lore fails outright. Both cases should work, since ordinary configs and plain items hit them.

Right now the constructor builds loreMarkers from levelTemplate.split(encodedStrings[4]). Java's String.split with no limit drops trailing empty strings. So a template that ends in the marker yields one element fewer than the code that rebuilds lore probably expects, and indexing that array can then break or produce a mangled level line. Passing a limit of -1 keeps the trailing empty pieces and makes the count one more than the number of markers. I don't trim or pad the array later instead, because that would spread the fix around. I won't try to read what encodedStrings holds.

In the apply path, bookLore comes from item.getItemMeta().getLore(), which returns null when the item has no lore. The later code then fails on it. I'll guard with hasLore() and fall back to a new empty ArrayList. That list has to be mutable, since lore lines are probably added to it. Tests should cover a template ending in the marker, which must keep that trailing empty segment, and applying a scroll to a lore-less item, which must succeed and produce the expected lore.